The audio activity opens its preference stores with a bare literal 0 for the mode. A reader has to know that 0 means private access. The same literal appears in the other audio activities. The mode should be stated by name, so the intent is obvious and consistent across these activities, with no change in behaviour.

Audio272198 reaches shared preferences in three places. getPrefs() calls getSharedPreferences with the AudioActivity-named store. Two spots call getPreferences for the activity's own store: one reads STATE_LIST_INDEX to restore the list position, the other gets an editor to save it. All three pass the literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stores and keys stay the same, so saved scroll position, repeat and shuffle state carry across.

I'm using the existing named constant because it is the documented way to say private mode. I'm not wrapping it in a helper of my own, because the bare constant is already clear. Context probably needs to be imported in this file if it isn't already; I still need to check that. Audio272170 gets the same edit so the activities stay alike. A test only needs to confirm that a list index saved in one session is restored in the next.